The experience detail screen misbehaves when things go wrong. If the launching intent carries no state extra, the screen crashes while rendering the buy button. When a purchase request returns a failure, or the reply cannot be parsed, the loading indicator stays up, and a bad reply gives the user no message at all. These failures should leave the screen usable, dismiss the indicator, and tell the user something.

The button logic compares the intent's `state` extra with `state.equals("0")`, `"1"` and `"2"`. The comment already says a missing extra should leave the button untouched, but a null `state` throws before any branch runs. Flipping each comparison to `"0".equals(state)` and so on makes null fall through every branch, which is exactly what the comment describes. I will leave `shifou_fafang.equals("0")` as it is. It is a separate value and I haven't confirmed it can be null, so that still needs a look.

In the purchase callback, the success path dispatches a message to `handler`. The `request.equals("0")` branch only shows `info` in a toast, and the `JSONException` catch only prints the stack trace. Neither closes the progress dialog, so I will call `dismiss()` in both. In the catch I will also show the toast "网络不给力，请稍后再试。" so the user gets feedback. I am not putting `dismiss()` in a finally block, because the success path probably dismisses from the handler and I don't want to change that order. A test should launch the activity with no state extra and confirm it doesn't crash. It should also feed a failure response and a malformed one, and confirm the dialog closes and the toast appears.